The Robolectric tests repeat themselves in two places. HomeShopsTest and OrdersTest each copy the same steps to check that pulling a list while offline shows the "network connection failed" toast and leaves the list not refreshing. Two version tests in HomeShopsTest also copy the same long package-manager call to set the installed app's version name. These copies make the tests longer and harder to read, and any fix to the offline check or to the version stubbing has to be made in every place. Each of these setups should be written once and shared by the tests that use it.

Today the home-screen test finds the PullToRefreshListView by android.R.id.list and clears the active network through the shadow ConnectivityManager. It then pulls down with GoodsTest.pullDown, expects the network_conn_failed toast and asserts that the list is no longer refreshing. OrdersTest runs exactly the same five steps on its own activity. Separately, upToDateVersionSaysSo and versionPartsCompareAsNumbers each reach into the shadow package manager's mutable PackageInfo for the application's package and overwrite versionName, one with "1.1" and one with "1.9".

GoodsTest already owns pullDown and is the place the other tests go for list gestures, so that is where the offline pull belongs. I'll add a static helper there that takes an Activity, because home and the orders screen are different activities. It runs the five steps and returns the list. The return value matters for HomeShopsTest: after the offline pull it clears the user location and pulls the same list again to get "请先选择位置". OrdersTest can simply ignore the result. I considered passing in the list instead of the activity. But the activity is needed anyway for getSystemService and getString, and both callers find the list the same way.

The version stubbing is used only inside HomeShopsTest, so a small static method there that takes the version name is enough. Putting it in AppHost would be premature. The call to AppHost.startServer().releaseVersion and the rest of each test stay as they are.

Once the code moves, HomeShopsTest no longer needs the Context and ConnectivityManager imports. OrdersTest drops those plus assertFalse and PullToRefreshListView. GoodsTest gains the ConnectivityManager import. It probably already has Context, assertFalse and PullToRefreshListView, but I still need to check that it compiles. One edge case is that the connectivity shadow belongs to the given activity's context. Moving the code must keep it on the caller's activity so each test behaves as before. No new test is needed: the existing home, orders and version tests must keep passing unchanged. That proves the shared helpers still check the toast and the stopped refresh indicator, and still set the version the way the inline code did.